When the stop-loss box is ticked and the stop-loss price is not a plain number (for example "1,299"), a sell order still seems able to reach the server. It should be rejected and the user told, with nothing sent.

The existing test in orderEntryTest checks the happy path. With slocheckbox selected and slofield set to " 299.5 ", a sell order sends the trimmed stop-loss value as the last element of server.sent. Nothing yet pins down what happens when the stop-loss text does not parse as a number. A value like "1,299" is a likely user mistake with a thousands separator, and it should never go to the server as if it were valid. I expect the order path to show an error dialog instead. In a headless test run, that dialog call throws HeadlessException, which gives me an observable signal without mocking the UI.

So I reset server.sent to null and keep the checkbox ticked. I enter "1,299", then assert that placing a sell order throws HeadlessException. I also assert that server.sent is still null, which pins down that validation happens before anything is sent. I still need to check that the production path really validates the stop-loss field before sending and does not swallow the parse failure.